The floating toolbar field on the main activity is being renamed from floatingToolbarView to floatingToolbar. Code that toggles play/stop visibility still reads the old name, so it must follow the rename. Otherwise the floating toolbar's play and stop buttons stop tracking the main toolbar's state.

ToolbarVisibilityRunnable sets the main toolbar's stop button visible or gone based on z. It then mirrors that onto the floating toolbar, giving its play button the opposite visibility of the stop button. It reads AppContext.getMainActivity().floatingToolbarView twice, once for the play button and once for the stop button, and null-checks the toolbar and each button. Because the main activity's field is being renamed to floatingToolbar, both reads must use the new name or this class will not compile. ToolbarThemer reads the same field for the floating redo button and is being updated alongside. Other readers of the old name still need a search.

I am keeping the change to the rename only. Each block still reads the field on its own, and all null handling stays as it is, so a missing floating toolbar or button is still skipped. Merging the two reads is possible but would change structure this task does not need. A test should run with z true and false, both with and without a floating toolbar, and check that the play and stop buttons get 0 or 8 as they do now.